When a screen builds a request with a parameter it has no value for, the request is not sent the way a form with a blank field would be. An example is a user field when no user is stored. Requests built this way should still go out, with the missing value sent as an empty field, so these screens keep working.

Today CustomRequest.getParams returns the params map exactly as the caller built it. If a screen puts a null value in that map, Volley's body encoding probably fails, or at least does not send what a blank form field would. A null comes up, for example, when the stored user has no designation or the stored record is missing. Fixing every caller would mean hunting down each place a screen reads from storage. Normalising in getParams covers all of them at once.

I copy the map into a new HashMap and turn null values into empty strings in that copy. I don't change the caller's map in place, because a caller might reuse it or pass an unmodifiable map. Non-null values pass through unchanged. A test should pin down that a null value arrives at the server as an empty field and that the request still succeeds. A dealer's profile stored with a null designation, then opened and edited, is a natural case for that test.